The widget binding helper exposes its entry points under apply-style names (applyWidgetBackground, applyMomentIcon, applyIconTint), but the widget code is expected to call them as bindBackground, bindWeatherIcon, bindWeather, bind and bindRefreshing. The helper should offer exactly those names, callable statically from Java, so that widgets bind their background, weather icon and text/icon colours without any change in behaviour.

The helper object currently has three static functions. One clears the background colour and then applies a tinted drawable to the given view. One sets the weather icon from an icon set id. The third applies the text colour and, unless the theme is THEME_DEVICE, tints the configuration and refresh icons. None of their behaviour is wrong. The problem is only the names, which don't match the bind vocabulary the widget code calls. Nothing outside this file is being edited, so the callers probably already use the bind names. I still need to search for any remaining uses of the old apply names, because those would stop compiling.

I'll rename the background and icon functions in place, keeping their parameters and @JvmStatic. The colour function becomes bindWeather. I'll add bind and bindRefreshing as one-line @JvmStatic delegates to it, with the same three parameters. Right now those entry points only need the colour pass, and keeping a single body avoids two copies of the theme check drifting apart. If the refreshing state later needs something different, it can grow its own body. A test should confirm two things. First, bind, bindRefreshing and bindWeather produce identical RemoteViews operations for the same inputs. Second, under THEME_DEVICE the configuration and refresh icons keep their own colours.